In SuspendFormListActivity, the tab navigator setup uses a local variable called `adapter1` for the FragmentNavAdapter. The name says nothing about its role, and it reads like a leftover from a numbered series. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The setup code creates a CommonNavigator and a FragmentNavAdapter held in `adapter1`. It gives the adapter four tab titles (休学详情, 离校通知单, 附件, 流程), attaches it to the navigator, and binds mMagicIndicator to baseVg through ViewPagerHelper. The trailing "1" suggests there is, or was, a second adapter, which is probably the pager's fragment adapter. That makes readers wonder which adapter is which. I'm renaming it to `navAdapter`, which ties it to the CommonNavigator it feeds and keeps it apart from any pager adapter.

This is a pure local rename. Only the declaration, the setTitleList call and the setAdapter call use the variable, so nothing outside this method changes. I still need to check that no other local or field in the method or class is already called `navAdapter`, because a field with that name would be shadowed. Behaviour stays the same, so no new test is needed. A quick run to confirm the four tabs still show and stay in sync with the pager is enough.